When publishing a task, two step/reward checks need pinning down. Raising the unit reward by exactly the stated minimum of 0.1 yuan should be accepted, not refused. A "复制数据" (copy data) step that has a title but no data should not be saved. Both slips let a publisher get blocked or post a broken task, so the tests should fix the expected behaviour.

The existing reward test in PublishJobsTest only confirms an increase of 0.2, which moves the price from 0.30 up to "单价(0.50元)". It never tries the boundary value itself. A check written with a strict comparison against the minimum would reject 0.1 and still pass that test, so the boundary is probably where it breaks. I'll add a second pass through tv_add_reward with "0.1" and expect "设置成功" and "单价(0.60元)". That also checks the addition is done in whole cents and not left with a float tail in the label. If the activity code compares with a strict greater-than, it needs to become inclusive.

For steps, the publish test already covers a missing verification image. A copy-data step is the other case where the dialog has to check its own fields. Right now the dialog probably checks only setTitle before it saves. The test picks "复制数据", fills only the title, presses positiveButton, and expects the setUrl field to carry the error "复制数据不能为空" with the dialog still showing. The step dialog code may need an empty check on that field before it dismisses.